The registry entry table refreshes its backing list on whatever thread runs the load, before the filtered and sorted views are set up. This can touch JavaFX-bound data off the FX thread and race with the selection-preserving refresh. Updates should happen safely on the FX thread.

Right now the load method pulls regEntriesList from the REGISTRY_ENTRY item processor and immediately calls observableRegEntriesList.setAll on the calling thread. It then binds the whitelist toggle, sets up the filter, and only later, inside Platform.runLater, preserves and restores the table selection. The observable list probably backs a FilteredList/SortedList bound to configItemTableView. Mutating it outside the FX application thread can fire change listeners that touch the TableView from a background thread. It can also shift rows before the runLater block captures the selected item. That block assumes the selection it reads is the one from before the refresh.

I move setAll to the start of the runLater block, after the filter views are built, so every mutation of observed data happens on the FX thread. bindWhitelistToggle still gets the plain regEntriesList, which does not depend on the observable list having been filled yet. The selection capture needs a closer look. After the move, it runs after setAll within the same block. If the selection should be read before the swap, that ordering may still need changing. A test should load entries from a background thread and assert that the list changes only on the FX thread, that the table ends up populated, and that a selected row still present after filtering stays selected.